Backup and export to ZIP are unreliable. A failed export can still be reported as a success, and a content file that fails to be added does not count as a failure. Streams are left open when copying errors out or falls back to root. The recovery backup can store two files under the same entry name. Paths containing `$`, a backtick or an escaped `;` do not survive a shell round trip. Folder lookups through storage-access trees can return the wrong folder. I want these operations to report their real outcome, release their files, and resolve the right paths.

The ZIP export task calls `writeZip` inside `doWork` and throws away its return value. Only an exception marks the run as failed, so when `writeZip` returns false the listener probably still hears success. I will assign that result to `success`. Inside `writeZip`, the loop that adds content files catches each exception and logs it, but never touches `result`. A file that silently drops out of the archive still gives a "true" answer, so I will set `result = false` in that catch. Then a partial archive is reported as a failure and not passed off as complete.

Several places leak streams. In the loop that copies entries from an existing archive, `in` is declared inside the try and closed only on the success path. An IOException from `putNextEntry` or the copy leaves it open. I will move the declaration out of the try and close it again in a finally. A second close after the normal one does no harm on a buffered stream. `copyStream` has the same weakness, so I will wrap the read loop and close both streams in nested finally blocks, so a failure closing the input still closes the output. In the copy routine, when either stream fails to open we set `try_root`, but the one that did open stays open. I will close whichever one is non-null before falling back. Otherwise the root path may meet a file that is still held.

`backupForRecovery` checks the builds copy and then, separately, the local `.original` copy. When both exist, two entries go in with the same name, `system_file.substring(1)`. A ZIP stream rejects duplicate names, or at best keeps an ambiguous archive. The comment also says a copy under the builds folder is added as well as the preferred `.original` copy, which matches the checks but gives two files for one path. I want one file per path, with the builds copy first, then `.original`, then the live file. That means an else-if chain and a comment that states this order.

For shell paths, `shellEscape` does not escape `$` or the backtick, so a file name containing them gets expanded or substituted by the shell. I will add both to the escape list. `shellUnescape` needs the matching reverse entries. I will also add `\;`. Whether `shellEscape` already produces `\;` still needs a check, because the two functions should be exact inverses. The order matters: the new unescape replacements come before the backslash handling further down the chain, which also needs a look.

The DocumentFile cache is keyed by `rootPath + subfolder`, and each walk step appends to `rootPath` itself. So the key leaves out the tree's own path. Two permission trees with a subfolder of the same name collide, and because `rootPath` is changed in place, a later iteration starts from a polluted prefix. I will build a local `cachePath` that starts from `rootPath + tree_path` and grows only within this walk. The simpler idea of keying by subfolder name alone would make the collision worse. Any existing cache entries become unreachable, which is harmless since they just miss and get filled again.

Tests should cover these points. A `writeZip` run where one content file throws should return false, and the task should report failure. Closing must happen even when the copy throws. A backup where both the builds and `.original` copies exist should give exactly one entry, taken from builds. Names with `$`, a backtick and `;` should come back unchanged after `shellEscape` then `shellUnescape`. Two granted trees sharing a subfolder name should each resolve their own folder.